The favourites products pager works with untyped paging. Its entry point takes `Any` and casts it to `FavoritesPageParams`, so a wrong argument only fails at runtime with a ClassCastException. It also returns `PagingData` with no element type. It should use the same typed paging use-case base as the categories pager. Callers should pass typed params and receive paging data of `Product`, with type mistakes caught at compile time.

Right now `FavoritesProductsPager` extends a non-generic `PagingUseCase(0)` from the `usecase` package. It overrides `pagingData(params: Any)` and casts the argument to `FavoritesPageParams`, and its own comment warns that the cast throws for anything else. It reads `.pagingData` from the pager that `PagerFactory.createPager` builds, with page size 40. I want it on the generic `PagingUseCase<FavoritesPageParams>` from `usecases` and overriding `pagedData(params: FavoritesPageParams): PagingData<Product>`, which lets the cast and its warning go. The pager's `.flow` becomes the result.

Making the pager generic only holds up if the source beneath it is typed too. So `FavoritesProductsPagingSource` has to become `BasePagingSource<Product>` and implement `fetchPage`. `ProductsFavoritesViewModel` has to call `pagedData` through the new `launchPagingData(block, mutablePagingData)` argument order. The categories pager and its view model move to the same base. Each call still builds a fresh paging source from `query` and `filterSectionCodes`, so a filter change still needs a new call. A test should check that `pagedData` hands the query and section codes to the source and emits `Product` pages. I still need to check that `.flow` really yields `PagingData<Product>` here.